The service availability callback, like many other response callbacks in the app, parses server JSON with a mapper type, `h_2`, whose purpose is unclear, through a method named only `b`. It also calls two activity methods, one to hide the waiting indicator and one to continue once the service is available, that probably no longer match the detail activity. I want these callbacks to parse through the standard Gson library and to call the activity's current methods. That keeps the code readable and consistent across handlers, and it lets this callback build against the current activity.

`onSuccess` turns the payload into a string. If the string contains "message", it is treated as an error. A body that does not start with "[" is read as one `ErrorResponse`. Otherwise it is read as an array, and the first message goes to `ServiceAvailabilityPresenter.showError`. Any other body is read as `CanChoose`. When `getCanChooseByWorkman()` is above zero and the presenter's view is non-null, the code casts the view to `ValbeNexActivity`, hides the wait indicator, hides `mLayoutError`, clears `mTextErrorMessage` and tells the activity to proceed. All parsing goes through `new h_2()` and `b(json, Class)`. That name says nothing about what it does, and its behaviour is not obvious.

Every call site already uses the shape (String, Class) and returns a typed object. `Gson.fromJson(String, Class<T>)` has the same shape, so I can swap the type one for one and leave the branching alone. The other handlers are moving to Gson in the same way. A thin local wrapper around the mapper would only keep an unclear name alive. I also point the activity calls at `hideProgress()` and `selectRequest()`. Both probably already exist on `ValbeNexActivity`, but I still need to confirm that. Elsewhere, handlers that implement `Callback` should override `onSuccess` rather than `onResponse`. The Gson dependency also still needs a look in the build setup.

Some edge cases stay as they are. An empty array has no "message" text, so it is read as `CanChoose` and never reaches `get(0)`. A valid body that happens to contain the text "message" is treated as an error. Gson returns null for an empty string, so `response.getCanChooseByWorkman()` would then throw. A test should cover three cases. A single error object and an error array should each reach `showError` with the first message. A `CanChoose` body with a positive count should hide progress, hide the error layout, clear the error text and call the request selection.